The sort list query for BaseOuter builds its "order by" clause by pasting the caller-supplied sort field and sort direction straight into the HQL text. Only plain property names and an ascending or descending direction should get through. Anything else should fall back to a sane default, so malformed input cannot change the query.

Right now getSortLst appends transBean.getSort() and transBean.getSortType() to the "from BaseOuter ... order by po." string without any checking. Whatever text arrives ends up as part of the query. Binding parameters is not an option, because HQL cannot bind an identifier or a direction keyword in an order by clause. So I check the values against an allow-shape instead. The field has to look like a dotted identifier path: letters, digits and underscores, not starting with a digit, with optional ".segment" parts so nested properties still work. If it fails, I fall back to "fullName". BaseOuter probably has that property, but it still needs a look.

The direction is accepted only if, after trimming, it equals asc or desc ignoring case. Otherwise it becomes an empty string, so the database's default ordering applies. I pass both values through String.valueOf so a null from the bean does not throw. Tests should check that a normal field and direction produce the same HQL as today. They should also check that an input with spaces or punctuation is replaced by fullName, and that a mixed-case or padded " DESC " comes out trimmed.